LowerWheatButtonHandler still goes through the old observer-store entry point and through an unclear EventBus call for posting the mute flag. Elsewhere, the live room code has moved to the renamed observer lookup and to the standard EventBus API. This handler should be brought into line so it builds against the current common library and posts its flag the same way the other room views do.

The handler's constructor looks up the WheatSeatManager room controller through LiveObserverStore.obtain, casting the button's context to AppCompatActivity. Later it posts a NamedFlag carrying the user's own uid and the mute state, but only when roomController has no live user, and it does this through EventBus.a().d(...). The new host bottom view posts the same kind of flag with EventBus.getDefault().post and obtains the controller with LiveObserver.obtain. I'll switch the import and the call to LiveObserver.obtain and use getDefault().post, which is presumably what the unclear pair stood for. Keeping the old store name as an alias would only hide the rename.

I'm leaving the behaviour alone. The hard cast still throws for a context that isn't an AppCompatActivity. The mute path still uses roomController without a null check, even though the constructor guards it. Any other callers of LiveObserverStore still need a look. A test should confirm that the flag with the own uid and the mute value is posted exactly when hasLiveUser() is false.